The recorder screen's settings line should say plainly what the next recording will be: its format, its sample rate, the bitrate when the format is encoded, and whether the audio is encoded or plain PCM. Today the line is built from vaguely named labels, and the bitrate and encoded/PCM choices rest on separate flags that can disagree with the chosen format. The line should follow the recording format alone. The fragment should also get its host activity in the standard way, as the sibling screens do.

Right now the settings line joins the strings for `getPrimaryLabelRes()` and `getSecondaryLabelRes()`. It appends the optional label unless `isOptionalLabelHidden()` is set. It then picks `record_encoded` or `record_pcm_plain` from the `useEncoder` field. It reads each string through `stringOf`. Nothing in those names says which setting each label stands for. The bitrate and encoded/PCM parts hang on two different conditions, so a WAV recording could be described with a bitrate, or as encoded. I want one source of truth, the recording format. I'll ask the settings for the format, sample-rate and encoder-bitrate label ids. I'll add the bitrate only when `isWavFormat()` is false and choose encoded versus plain PCM from that same test. Strings go through the app's `getStringById`, which the list fragment also uses for its summary. The host activity comes from `getActivity()` in both `onAttach` and `onCreateView`, replacing the unclear `r()`, to match the settings and list fragments.

The settings class and the app class probably need these getters and `getStringById` to exist with these names. That still needs checking, along with whether any other caller still reads `useEncoder` or the old label getters. A test should pin two cases. With WAV selected, the line is the format and rate followed by the plain PCM text, with no bitrate. With any other format, the bitrate appears before the encoded text, and all parts are joined by single spaces.